The Firebase tap events for the EC website link and for the first-launch "Have IXDADEX Device" Yes/No answer go through a different Firebase call than the tap events around them. They should be sent the same way as the rest, so that these events are recorded consistently in Firebase Analytics. Amplitude and Braze reporting should stay as they are.

Right now `sendEcWebsite` and the Have-IXDADEX-Device Yes/No tracking call `FirebaseAnalyticsManager.sendTapEvent` with an event name and a null second argument. The Amplitude and Braze calls beside them (`sendPlainEvent`, `sendEvent`) are fine. I think the problem is which Firebase entry point these three sites use. The manager also has `sendTapEventWithParams`, and it probably takes the same (name, params) shape, so I can change only the method name and keep the arguments. The event names EC_Website, First_Have_IXDADEX_Device_Yes and First_Have_IXDADEX_Device_No stay exactly the same so existing dashboards keep matching.

I still need to check how `sendTapEventWithParams` handles a null params bundle, because all three calls pass null. I also need to look for other `sendTapEvent(..., null)` calls in TrackingUtility that have the same mismatch. In the device method, the early return after the Yes branch keeps the two events separate, so each tap still sends exactly one event. A test should mock `FirebaseAnalyticsManager` and check that each path calls `sendTapEventWithParams` with the expected name and null, and that `sendTapEvent` is never called.